PitchRowFactory still leans on a Preconditions helper just to build a short list of TPI values. Its currentUnit override also no longer matches the getter-style contract SizeListBuilder exposes now that the surrounding code is being cleaned up. The factory should build cleanly against the tidied base class, and its inch tolerance results must not change.

Right now PitchRowFactory overrides currentUnit as a Kotlin property whose getter returns unitSystem. In the inch tolerance branch it calls Preconditions.asList(16.0f, 14.0f, 12.0f).contains(data.tpi) to pick 0.01f as minorDiameterTolerance. SizeListBuilder is being reshaped in the same cleanup: typed computeSizes signatures, Pair in place of SizeGroup, and the CollectionUtils import gone. The base member this class overrides is probably meant to be a plain getCurrentUnit() method now. So I override getCurrentUnit() as a function that returns unitSystem, which keeps the behaviour. I still need to look at how SizeListBuilder declares it.

For the TPI check, Kotlin's listOf is all it needs, so the Preconditions import can go. The floats have to stay identical so that contains still matches 16, 14 and 12 exactly. A test should check that those three TPIs get 0.01f, that other TPIs fall through to the other value, and that getCurrentUnit reports the unit set in init for each kind.